The rule that fires when Hóa Lộc and Hóa Khoa both sit in the Mệnh palace is meant to carry the Tứ Hóa Quyền rules as its suggestion. Its suggestion list ends up in the wrong constructor argument, so it is probably not shown as a suggestion. It should be.

This rule is built through a long positional constructor call. After the star/palace condition array come one block of nulls and a 0, then a second block of nulls, and then the comment "với gợi ý" followed by toRuleArray(_TU_HOA_QUYEN()). The second block has five nulls, which is one too many. That pushes the suggestion array one slot to the right, into whatever parameter follows the suggestion parameter. The trailing tail of two nulls, a 0 and a null then absorbs the shift. The arity stays the same, so it compiles, but the rule's suggestion slot is null and a neighbouring field gets the Quyền rules.

I drop one null before the suggestion and add one after it, so the total argument count and the trailing 0 and null keep their positions. I could rewrite the call with a builder or named helper, but the other rule definitions in the file probably share this positional style, so a minimal fix fits better. I should still compare a few sibling rules that carry suggestions to confirm the slot index. A test should build this rule and assert that its suggestion field holds the Tứ Hóa Quyền rules while the adjacent field is null.